The store-detail screen test for a food shop covers the deals list, collecting and sharing, but nothing checks its 到店付 (in-store pay) row. Tapping that row should open the in-store payment screen for the same shop, carrying the shop's id. Without a test, a broken click handler or a missing extra on that path would go unnoticed. The row should be exercised with a real finger tap, as a user would.

The test opens GroupBuy_StoreDetailFoodActivity for shop "1", checks that it shows "老友面双人餐", then collects and shares; sharing ends with the "WEIXIN 分享失败啦" toast. The lay_InStorePay row is never touched. I extend the same scenario rather than starting a new one, because the activity is already logged in and loaded at that point. Calling performClick on the row would skip whether the view is actually laid out and can be hit, and that is the shortcut the sibling tests are moving away from. Screens.tap(View) now measures and lays out the view's root and dispatches a down and an up event at the target's position. It is the honest check, and its note warns that a view 0 px high or wide takes no tap. So if the row is collapsed or hidden, the test fails instead of passing silently.

After the tap, the test reads the next started activity from the shadow. It asserts that the component class is InStorePayActivity and that the "shop_id" extra is "1", matching the id the screen was opened with. Screens has to be imported from jason.alvin.xlxmall.main. I also update the class comment and the test name so they mention the in-store pay step.